The receipt-viewing service is hard to read because of its names. The loaded bill is called `obj`, and an entry collection is called `entry` in the singular. The private helper that collects tracked transaction details has a misspelled name ("Rtans"). The merge helper's parameters have names that don't match the source sets it actually receives. I want the names cleaned up so the code says what each value is and the misspelling is gone. Behaviour must not change: the same receipts must be found and shown for every bill. This matters because others maintain this code and the current names mislead them.

`viewReceipt` loads the bill with `BusinessDataServiceHelper.loadSingle`, loading only `bankcheckflag` besides the key, and keeps it in a variable named `obj`. It returns early when the bill is null, then collects receipt numbers from the transaction details. After that it builds a filter on receipts whose `fileserverurl` is not null and not a single space. When `bankcheckflag` is a dotted path, it reads the named entry collection into a variable called `entry` and gathers the distinct non-empty flag values. Otherwise it wraps the header value in a singleton list. The bill is the central object of this method, so naming it `obj` hides that. Calling a whole collection `entry` reads as if it were one row. I'll rename these to `bill` and `entries`.

The private helper `getBotpRtansDetails` has a plain misspelling of "Trans". It has one caller in this class, inside `getReceiptNoByDetails`, which passes the bill's key cast to Long. Both the declaration and that call need to change together. Because the method is private, nothing outside the class can bind to the name at compile time. I'd still grep the project for the old string in case anything looks it up by name, though that is probably not the case.

The parameters of `mergerSet` are `srcBillByDestBill`, `paysrcBillByDestBill`, `recsrcBillByDestBill` and `handsrcBillByDestBill`. They don't line up with the locals in `getBotpTransDetails`, such as `oldRecsrcBill` and `oldPaysrcBill`. I'll rename them to `oldPaysrcBill`, `oldRecsrcBill`, `newsrcBill` and `handsrcBill` so the vocabulary is the same on both sides. I need to check the actual call to `mergerSet` to confirm which argument lands in which slot. If the call passes the rec set first, the new names would still mislabel it, and I'd rather fix the names than leave a new mismatch. The method is a plain union into a `HashSet`, skipping empty or null inputs, so argument order has no effect on the result either way. That is why a naming slip here can't change behaviour.

I'm not renaming `mergerSet` itself, even though "merge" would read better. That would widen the change without helping much, and the task is about misleading variable names and the one typo. I'm also keeping the logic exactly as it is. The header path still passes a blank value into the `in` filter while the entry path filters blanks out. The early return on a null bill stays, and so does the empty list when there are no detail ids. Changing any of that would be a behaviour change and belongs in a separate piece of work.

Edge cases to keep an eye on are the same ones the code already handles. These are a null bill, a dotted `bankcheckflag` whose entry rows all have empty flags, a header-level flag that is blank, and detail sets from the four sources that overlap or are null. The rename must not disturb any of them. The lambdas in the stream still capture `entryAndFlag`, which I'm not touching.

Tests should pin the unchanged behaviour through the public `viewReceipt` path, since the renamed methods are private. One case is a bill with a dotted flag path, where only distinct, non-empty entry values should reach the filter. Another is a header flag, where the single value is used as is. A third is a bill with no tracked details, which should produce no receipt query. A direct check that `mergerSet` unions overlapping and null sets into one deduplicated set would also guard the parameter rename.